The 4x2 news widget's update strategy does not build against the current shared helpers. It imports symbols from the `unnamed` package that are not available there in that form (an image target, color resources, `gone` and `visible`). It calls `getScreenWidth` and `formatTime` as extension functions, and it uses an unclear `.j()` step in the Glide chain. The 4x2 widget should compile and render as before: the preview, the home-screen image sized to the screen width, and the optional update time. It should match the 4x1 widget and the other widget code being aligned alongside it.

Right now the 4x2 strategy depends on names it expects from the `unnamed` package. It builds its preview width as the screen width minus two standard margins, capped by the preview dimension. It loads the item image into an `ImageView` for the in-app preview and into a widget target for the `RemoteViews`. It sets the time text to the current moment and shows or hides it depending on `widgetConfig.isUpdateTimeVisible`. The logic is fine. The problem is that the symbols it leans on do not line up with what the helpers actually provide, so the file cannot compile.

The helpers expose `getScreenWidth` as a plain function that takes a `Context`, and `formatTime` as a function that takes the `Long` timestamp, rather than as extensions. The visibility helpers are probably named `hide` and `show`. The widget image target and the color utility are not `unnamed` types at all: they are Glide's `AppWidgetTarget` and AndroidX's `ContextCompat`. The `.j()` call in the remote image chain is unclear. What the chain needs there is a bitmap request, because `AppWidgetTarget` consumes bitmaps.

I want to keep the body of the file as untouched as possible, so I'll use import aliases. `AppWidgetTarget` is imported as `AppWidgetImageTarget`, `ContextCompat` as `ColorResources`, `hide` as `gone` and `show` as `visible`. That way the constructor call and the `time.visible()` and `time.gone()` calls keep their current spelling. The alternative is renaming every call site. That would touch more lines for no behavioural gain and would make this file drift from the 4x1 strategy, which I'm converting the same way. The extension-style calls are different: an alias can't turn a plain function into an extension, so those call sites become `getScreenWidth(context)` and `formatTime(Date().time)`. `.j()` becomes `.asBitmap()`.

There are a few details to watch. `AppWidgetTarget` takes the context, the view id, the `RemoteViews` and the widget ids, which matches the existing argument order with `getWidgetID()` last. The `ColorResources` alias only works if every use in the file looks like `ContextCompat`'s static API, such as `getColor(context, id)`. I still need to check the parts of the file that use it. Similarly, `hide` and `show` must be extensions on `View` for the aliased calls on `TextView` to resolve. Behaviour should stay the same throughout. The image URL is still requested at full screen width, the width clamp is still `Math.min` of the two values, and the time still reflects render time rather than publication time.

The same conversion goes into the 4x1 strategy, and related call sites move too. `NewsListAdapter` switches to `getScreenWidth(...)`, `maxWidth` and `resizeSuffixUrl(imageSpec)`. `NewsListWidgetService4x3` gets Glide's `DataSource`, `RequestListener` and `Target` aliases plus `InjectionComponent`. The new 4x3 strategy already uses the plain-function forms. After this, I'll search the module for any remaining `unnamed.` imports or extension-style uses of these helpers, so nothing is left half-migrated.

A test should first confirm that the module compiles. After that, `getWidgetWidth` should be checked on a screen where the margin-reduced width is smaller than the preview dimension and on one where it is larger, so the result is the smaller value in each case. The preview time view should be visible with formatted text when `isUpdateTimeVisible` is true and gone otherwise, and the remote view should show the same. Finally, an instrumented check on the remote path should confirm that the bitmap request reaches the widget's `appwidgetImage` view and that the view is marked visible.